Three view models each repeat the same handling of a successful sign-in reply: plain sign-in, Facebook sign-up and binding a Facebook account. Each one takes the profile, applies the photo when the reply carries one, and stores the profile and token. The membership-terms request is also duplicated across the sign-up and settings view models. These copies can drift apart. I want a single shared path for each so that every sign-in route stores the user the same way.

Today ThirdPartySignUpViewModel.handleApiResponse handles a successful BIND_FACEBOOK reply on its own. It casts the body to LoginResponse and takes getData() as the profile. When getResultData().getFileContent() is not empty, it sets that as the image. It then sets the sign-in type to FACEBOOK, stores the profile and token, and returns a BIND_FACEBOOK success resource with the profile. SingUpFragmentViewModel does the same work for THIRD_PARTY_SIGN_UP, and BaseViewModel does it for SIGN_IN. I'm moving that body into one protected storeSignIn(LoginResponse) in BaseViewModel that returns the stored profile.

Each subclass still sets its own sign-in type before calling it. The sign-in type stays out of the helper because plain SIGN_IN does not set one, and forcing a type there would change how that path behaves. The terms work moves the same way: loadTerms and the GET_MEMBER_SHIP_RULE handling go into BaseViewModel. The copies in the sign-up and settings view models are dropped, which leaves SettingViewModel empty.

Callers of loadTerms and the Resource payloads keep the same shape. Tests should check three things. A BIND_FACEBOOK success returns the profile, with the photo applied only when file content is present. It also stores the token and the FACEBOOK type. A failed or unrelated reply still falls through to the base handler.